Library entries that have not been read from the database yet misbehave. Writing such a voice or performance entry out, copying another entry into it, or copying from one fails or loses its data, because the code expects the data to be loaded already. Cloning the library's voice or performance collection yields an empty collection and empties the original too. Separately, pasting performances into a document where no run of free "INIT VOICE" memories is found silently leaves the parts on their old voice numbers. The user should get a warning saying so, and entries should behave the same whether they are loaded or not.

VoiceEntry and PerformanceEntry load their payload lazily through getVoice() and getPerformance(), but some paths read the fields directly. getDataStream writes `voice.writePrefix` and `voice.write`, or `performance.write`, into a byte stream. If nothing has asked for the entry's data yet, the field is still unset, so a fresh DxLibrary cannot stream an entry straight from the database. copyFrom has the same flaw on both sides: `voice.copyData(entry.voice)` expects both entries to be loaded already, and its comment even says so for this entry's voice. The cure for streaming is to go through the getters.

copyFrom needs more care than a simple swap to the getters. super.copyFrom(node) probably copies the node's database identity into this entry. A lazy load after that call would then fetch the other entry's record, or none at all, rather than this entry's own. So I call getVoice() or getPerformance() first, while the id is still this entry's, and only then call super.copyFrom. The source entry's data is read through entry.getVoice() or entry.getPerformance(), so a source that has not been loaded yet also works. I reword the comments to match.

VoiceCollection.clone and PerformanceCollection.clone build a new empty node and then call copyFrom(node), which copies the empty node into `this`. That clears the library's own collection and returns an empty clone. The call has to run the other way, node.copyFrom(this). I also have to check that NodeCollection.copyFrom, when it copies children, clones or copies entries in a way that touches the lazy data. If it goes through entry copyFrom, the getter fix covers it.

In DxEditHelpers.addInitVoice, a null result from the INIT VOICE search returns false with no word to the user. The paste still finishes, but the performances keep their old voice numbers, and nothing tells the user why. I show a warning dialog titled with Messages.getProductName(), whose message starts "Not enough free \"INIT VOICE\" memories", and then still return false so the outcome stays the same. The javadoc now says the method tells the user before it returns false. A dialog makes this a modal path in tests, so the existing test that pastes into a full document has to run the paste on its own thread. It then polls the open windows for the JOptionPane, checks the message prefix, dismisses the dialog on the EDT, and joins the thread. It still asserts that only the two performance names changed in the document.

A new test pins down the lazy paths on a fresh DxLibrary. The stream of voice 0 and performance 0 must equal the stream of an entry built from the source bank's block and operator. A never-read voice entry gets copyFrom from a source voice, and its name becomes "VOICE 03". A cloned performance copies from a never-read library performance and gets "PERF 03". Cloning both collections gives 64 voices and 32 performances, and the originals keep those same sizes.

An edge case is copyFrom with a node of the wrong type. It still throws ClassCastException, but only after the target's own data has been loaded, which does no harm. The extra getter call on an entry that is already loaded should just return the cached object.